Typing into the appointment log's search box only works when the box is cleared: any real query empties the list. Front-desk staff need a search that keeps the rows whose customer name, service, technician or action contains the text, ignoring case. This lets them find one visit in a busy day, week or month.

In the adapter's filter, an empty constraint copies every row of `originalList` back into `filteredList`. The non-empty branch only builds `filterPattern`, which is the constraint lowercased and trimmed, and never uses it. So `filteredList` stays cleared and the screen goes blank. The fix is to walk `originalList` and keep each `ApptLogModel` whose text contains the pattern. I build that text from the same fields a row shows: first and last name, item name, the technician's nickname and the action. I join them with `String.format` and lowercase the result, so matching follows what the user sees rather than internal ids. One concatenated string is simpler than checking each field on its own. Using newlines as separators means a query can't accidentally match across the name, service, technician and action, though first and last name are joined by a space.

Edge cases: I'm probably relying on `getCustomerInfo()` and `getUserInfo()` never returning null, and that still needs a look. The comment above the branch should describe the new behaviour. The instrumented test should extend the existing sort scenario. Searching "manicure" should leave Ben Smith and Jane Doe, and searching a technician nickname like "Nick" should leave only Ann Lee. This confirms that both service and technician matches work and that case is ignored.